When a map finishes loading in the map fragment's view, the hosting code has no way to find out which map was loaded. Hosts need a callback, set with setOnMapLoadCompletedListener on the map view, that delivers the loaded map once loading completes.

Today the test loads BUILDING and GROUND into fragment.getMapView(). It then waits until the fragment's getCurrentMap() is non-null and the progress view is GONE, and checks the map name. The fragment knows about the load, but nothing reaches a host that only holds the map view. I want the map view to accept a listener that receives the GalrivoMap after a load completes. Polling getCurrentMap() is what the test does now, and a host should not have to rely on that.

The listener has to be set on the map view before load() is called, or the callback could fire before anyone is listening. The test should capture the delivered map and assert that its getMapUuid() equals GROUND. That proves the host receives the floor it asked for, not just some map. The setter and the call at the end of loading still need to be added to the map view class, probably where the progress indicator gets hidden.